ApiSettingsService types its coroutine scope field with an opaque name, ld.d_2, which says nothing about what it is. Other services and presenters have the same issue. The scope should carry its real coroutine type so readers and tooling understand how it is used, for example with launchIn.

Today ApiSettingsService stores its scope as ld.d_2. In start() it copies that field into a local of the same type and passes it to FlowKt.launchIn along with the token-updates flow. The value is clearly a coroutine scope, but the declared type hides that. I want both the field and the local to be kotlinx.coroutines.CoroutineScope. The constructor arguments and the flow wiring stay as they are.

This is a type-name fix only. Runtime behaviour should not change, provided ld.d_2 really is CoroutineScope. I should confirm that before relying on it. The same rename is needed in SentryService, the chat and session holders, and the profile, privacy and media presenters. The dispatcher locals typed nd.d_2 likely need the matching CoroutineDispatcher rename too. Any remaining ld.d_2 references still need a look. A compile check plus a test that start() still launches the token-update collection in the service's scope would pin this down.